When automatic policy display is on and the activity is destroyed before the geo lookup answers, the EU privacy dialog can still be shown on that dead activity. The dialog should only appear on a live activity. Nothing should be shown once the activity has gone.

BaseAgent keeps a static currentActivity, probably set in onCreate, and the policy dialog is presumably shown on it once the geo answer sets isEu. Today onDestroy(Activity) is empty, so the reference outlives the activity. A late geo answer then tries to show an AlertDialog on a destroyed activity. Clearing currentActivity in onDestroy, but only when it is the same instance being destroyed, fixes this. A destroy that arrives late for an older activity must not wipe out a newer one that has already taken its place. The show path probably already skips a null currentActivity, but I should confirm that.

The test starts the app and caches an IP so the lookup runs. It enables autoShowPolicy, then calls onCreate and then onDestroy on the activity. It waits until isEu() reaches 1 and settles the looper. Finally it checks that ShadowAlertDialog has no latest dialog, which pins down that a late EU answer does not raise the dialog on the destroyed activity.